The settings search code passes keyword and breadcrumb lists around as `ItemList3`, a name that tells a reader nothing. These lists are immutable lists from kotlinx.collections.immutable. They should be declared with the library's own `ImmutableList` type so their meaning is clear and the code lines up with the library.

In SettingsTitles, `defaultTokens` and the return type of `getKeywords` are declared as `ItemList3`. Both values come from `ExtensionsKt.persistentListOf`, so the real type is the library's immutable list. `ItemList3` is an unclear name for that type. I want these declarations to use `kotlinx.collections.immutable.ImmutableList` directly. I could keep the alias under a better name, but using the library interface removes a layer of indirection and matches what `persistentListOf` and `toPersistentList` already produce.

This is a type change only. `getKeywords` still builds its keywords the same way, including turning dots and dashes in the cleaned path into spaces. The change has to go through every caller and every implementer at the same time. That covers the `TargetProvider.getTarget` implementations, the `SettingsItemFactory` parameters, `ItemMetadata` and `SettingsSectionSpec` constructors, and probably `ColorListFactory.EMPTY` and `ListFactory3.fromList`, which I still need to check. Otherwise the signatures no longer match. A compile of the whole module is the main check. A small test could pin down that `getKeywords("expanded.progress.bar-color", …)` still includes "progress bar color".